Several pay tests, such as OrderQueryJobTest and HistoryOrderJobTest, borrow their setup and wait helpers from AlipayJobTest through static package methods. These cover opening the cashier, paying by a label, waiting for a gateway request, and fetching the newest order query. This ties unrelated tests to one test class. The shared steps should live on the test host so that every pay test can use them directly.

Today AlipayJobTest carries four static helpers: openCashier, payBy, awaitRequest and lastQuery. OrderQueryJobTest and HistoryOrderJobTest reach into that class for them. openCashier calls Commands.Pay with an order it builds from gameId, orderId, "6.00" and "gems". It asserts that the SDK activity opened, then waits until "加载中..." leaves the screen. Every one of these helpers only touches GameHost state. So I move them onto GameHost as instance methods. openCashier there takes the order Bundle itself, so a caller could pass a different amount or product, although the current callers all pass "6.00" and "gems". awaitRequest becomes awaitRequests(service, count), which waits for at least count requests. The current callers pass 1.

GameHost is not a JUnit test class, so it does not use Assert. When no SDK screen opens, or a wait for requests times out, it throws AssertionError with a message. For the request wait, that message is the service name. One thing stays the same: the new openCashier ignores the result of the loading-text wait, as the old one did. In this file I switch every call site to the host methods and keep the assertions as they are. AlipayJobTest also drops the imports it no longer needs. The tests themselves are the check: they should pass unchanged in behaviour.